Three problems in the Session class need fixing. First, a Session built from a remote SessionRef leaves an_orig unset, so any later comparison against the original announcement has nothing to compare with. Second, write() can lose data without any sign of it: PrintWriter swallows I/O errors after the file opens, so a full disk or failed write looks like success. The file also stays open if something throws partway through. Third, the group test in checkRights matches substrings, so a user in group "publicity" gets the rights of group "public". Group matching should compare whole group names.

The remote-copy constructor reads fields one at a time from the SessionRef and falls back to an empty Announcement if a call fails. It never sets an_orig, and its doc comment says so. Other code probably expects an_orig to hold the announcement as it was when the session was loaded, so that it can tell later whether an has changed. That still needs a look. Once an is settled at the end of the constructor, I'll set an_orig to a fresh copy using Announcement's copy constructor. Both references must not point at one object, or edits to an would also change an_orig. The comment gets updated to match.

In write(), only the FileOutputStream constructor can throw. PrintWriter.println never throws; it only sets an internal error flag. So a write error is dropped today and the caller thinks the file was saved. I'll put the whole body in a try/finally so the file always closes. Before leaving, I'll call checkError(), which flushes and reports the flag, and throw an IOException that names the file if it is set. Keeping PrintWriter and checking its flag is the smallest change. Moving to a BufferedWriter that throws on every call would mean touching every println line. The doc comment should now say that a failed write throws as well as a failed open.

checkRights runs user.getGroup().indexOf(this.group), which is a plain substring test. It also matches when this.group is an empty string. I'll add a private static helper that splits the user's group string on spaces, tabs, commas and semicolons, trims each token, and checks for an exact equal. With that, an empty session group matches nothing, and "staff,public" still matches "public". The separator set is a guess at how group lists get written, and I may need to check that against User. The doc comment changes from "substring match" to whole-entry match. The note that check is found with indexOf stays as it is, because that part is not changing.

Tests should cover these cases. A group "publicity" must not match "public", while "staff, public" and "staff;public" both must. A Session built from a ref must have a non-null an_orig that is a separate object equal in content to an. A write to a stream that fails must throw an IOException and still close the file.